Null-check and equality helpers are called through several different holder names: ComposeUtils, RuntimeChecks, ObjectChecks. In ItemDetailViewState and elsewhere this makes the code inconsistent with the standard Kotlin runtime entry points and harder to follow. Every such call should go through the single standard Kotlin intrinsics class.

The ItemDetailViewState constructor guards its one non-null parameter, borrowableBookMessage, with ComposeUtils.checkParameterIsNotNull. The comment there says the other references may be null, so this check has to stay in place. ComposeUtils is a Compose helper name, which is an odd home for a runtime null check. Other classes use RuntimeChecks for the same job, and ObjectChecks for equality. The cause is simply scattered naming for the same runtime checks. I'll switch the call to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and add that import.

The parameter name string stays the same, so the message reported on failure names the same field. I'm using the real Kotlin class rather than settling on one of the local holder names, because it is what other Kotlin-compiled code expects. The same swap goes into NavGraphs, AsyncImageContent, DispatchingMapper, DelegatingCallback, ForwardingFunctionReference and RunStepId. In those files areEqual and equalsNullable calls also become Intrinsics.areEqual. I still need to check whether the old holders have any callers left. A test should confirm that passing null for borrowableBookMessage still throws, and that null itemDetail and other nullable arguments are still accepted.